The base class that every construction step extends, the one that computes output elements from input elements, is called Construction2. It sits beside the unrelated Construction class that manages the whole scene. The name says nothing about what the class is, and it invites confusion with Construction in casts, signatures and field types throughout the code. Please give this base class a name that says it is an algorithm producing outputs from inputs, and use that name everywhere it is referenced. Behaviour must stay exactly the same. Only the naming should become clearer.

The scene manager, Construction, keeps a Vector of algorithms and a set of dependencies. Every place it touches one entry casts it to Construction2: in addElement, in the signatures of attach, detach and accept, in the resetFlags loops of recalculate and the move path, and in computeAll, acceptAll, saveOutputs and loadOutputs. The class behind that cast is the abstract base of all constructions. Its own doc comment calls it the thing that computes output elements from input elements. Elsewhere the code already calls instances "algorithm": PGElement has a field named algorithm, and the comments speak of "the algorithms of its inputs". So the name Construction2 is the odd one out, and reading Construction next to Construction2 is the main source of confusion.

I'll rename the base class to Algorithm. This matches the field name and the existing wording, so nothing else needs renaming to stay consistent. I considered leaving Construction2 in place as a deprecated subclass or alias. Java has no type aliases, and a forwarding subclass would leave two names for one concept, so I'd rather do a clean rename across all callers. I also considered renaming Construction itself. That would touch far more code, and Construction is an accurate name for the scene.

The rename reaches beyond this file. The class file moves. ExerciseCallback.isSameConstruction takes the new type. PGElement's algorithm field changes type. The direct subclasses change their extends clause and, where they have one, their import: ResolvableConstruction, Center, Compass, Segment, Text, EuclideanMid, CircleByFixedRadius, AbstractPointSolver and AbstractVertexSolver. Exercise.collectFrom changes its parameter type. The intersection classes and CircleBy3 change the local variables in their addIncidences. There are probably more subclasses and call sites than the ones I list, so I'll search the project for every remaining mention, including javadoc and string references. The tests also cast to the old name and need the same update. A test helper there, val and shown, casts to TwoPointElement, which is apparently being renamed to MeasureElement alongside this. I'll check that class separately.

The risk is low but not zero. Anything that refers to the class by its string name, such as reflection, serialized class names or saved construction files, would break silently. I need to look for Class.forName or persisted names before finishing. The instanceof Locus check in computeAll and the ExerciseCallback cast in addElement keep working, as long as Locus and the exercise callbacks still extend the renamed class.

For tests, I don't need a new behavioural test. The existing algorithm tests should compile against the new name and pass unchanged, including the check that addIncidences yields an Algorithm whose first input is the expected point. A full build catches any reference I miss. Running the whole suite confirms that recalculation, moving and accepting behave as before.